Several StringUtil helpers have names that hide what they do. getStrMsg is only an isEmpty check, ListToString1 and ListunitStringImageBean do the same image-list flattening for different form fields, and a doc comment points at a TimeUtil method whose name says nothing about "HH:mm". Callers have to open the code to understand them. The helpers should read plainly and duplicates should go, without changing what gets sent or shown.

Right now getStrMsg just returns isEmpty(str), and its doc explains that callers read it as "no value", for example no phone number to call. Each phone-call click handler negates it, and one comment in ModifiedActivity even has to say what a true result means. ListToString1 only delegates to ListunitStringImageBean, which builds a JSON array of each ImageBean's server path. So the "sample" field goes through one name while "contract" and "path" go through another, even though the output is the same. I'll drop getStrMsg and ListToString1 outright rather than keep deprecated aliases. Every caller is in the app itself, so each can switch to isEmpty, or to the single renamed ImageListToString, in the same step. Its doc will now list contract, path and sample together. TimeToTime's doc currently names TimeUtil.timeStamp3Date, so it follows that method's rename to timeStamp2Time.

Other files need updating too: MyRequest's three image fields, the four phone handlers, and the TimePicker callback. I still need a project-wide search for any remaining references to the old names. Behaviour must not move. A test should check that an empty list still gives "[]", that paths come out in list order rather than display urls, and that null and "" still suppress the call.